In JavaProject, the readAttributes method names its XMLReader parameter `xml`. That name sits poorly next to XML node variables and suggests raw markup rather than the reader object. Rename the parameter so it says what it is, with behavior left exactly as it is.

readAttributes takes an XMLReader and a Node. It walks the node's children, and for each "attribute" element it pulls the "name" and "value" through the reader's getAttribute. It stores them in a Properties object, where a repeated name keeps the last value. The only issue is readability. Calling the reader `xml` blurs the line between the helper object and the DOM nodes it reads. I'll rename it to `reader`, which matches its type. A broader rename across the class would be a separate decision, and I'd want to look at the other methods before doing it.

The parameter is local to the method, so a Java parameter rename doesn't affect callers or overrides. Only the two getAttribute calls inside the loop need updating. Nothing in the parsing logic or the last-value-wins rule changes. For a test, a fixture with a duplicated attribute name should still produce the same Properties as before, including the last value winning.